When the goods details screen is left before the goods query answers, the late success callback crashes on the missing activity. When the query fails, the user sees nothing at all. The details should fail quietly if the screen is gone, and otherwise show the error.

In GoodsFragment the BmobQuery callback's onSuccess casts getActivity() to GoodsActivity and writes activity.goods before calling initDisplay, which reads the goods back from the activity. If the user leaves first, getActivity() returns null by the time the answer arrives, and the assignment throws. onFailure is empty, so an error just leaves a blank screen. My fix is to return early from onSuccess when the activity is null, because there is nothing to fill. In onFailure I show the error text in a long Toast, but only while getActivity() is non-null. That guard matters, since Toast needs a context. The comment on onFailure should still say that prepareData is never reached on failure.

I check the activity inside each callback rather than cancelling the query in onDestroy. That is simpler, and the query may not offer clean cancellation anyway. A test should open GoodsActivity with an objectId and call prepareData on the fragment. It then tears the activity down before idling, and checks that nothing throws and that a fresh screen still shows the details.